The monster class has fallen out of step with the code around it. The base map object, the canvas, the game screen, the tile map, the monster catalog, skill data and the boss and melee subclasses now use different names and signatures. Monster still uses the old ones, so it does not build, and its subclasses cannot find the state they set. Monsters need to build, spawn, animate, take queued skill hits, respawn with a given HP and draw their status effect against the current APIs, with the same in-game behaviour as before.

Monster still talks to the world through an instance-style `canvas` and `screen`, with `canvas.map.isBlocked`, `canvas.lastTickTime`, `screen.player`, `screen.currentMap` and `screen.castSkill`. The rest of the code now reaches these as statics: `GameCanvas.tileMap.isTileType`, `GameCanvas.lastTickTime`, `GameCanvas.frameCounter`, and `GameScreen2.player`, `currentMap`, `setFocus`, `isOnScreen` and `spawnAttack`. Map height is now `pixelHeight`. Template lookup still walks `templates` and reads `hpMax`, `rewardId` and `spriteId`, but the catalog is now `mainMonsterCatalog` and the fields are `hitPoints`, `rewardValue` and `firstValue`. Every name has to follow those, or nothing compiles.

The subclasses settle the field vocabulary. MeleeMonster and BossMonster already write `classId`, `subKind`, `jobType`, `hpTarget`, `moveSpeed`, `attackAnimMode`, `frameTable`, `frameScale`, `rewardId` and `moveRange`, and MeleeMonster reads `originX`. Monster must use the same names: `templateId` becomes `classId`, `faction` becomes `subKind`, `subType` becomes `jobType`, `attackState` becomes `attackAnimMode`, `hp` becomes `hpTarget`, and the binding queue becomes `slotBinding` and `skillFires`. Monster should own `originX`, `originY`, `frameScale`, `frameTable`, `rewardId` and `moveRange`, so both subclasses share one definition. I rename the parameters of `create` and `findTemplate` to `classId` and `hpTarget` to match.

I could add aliases or shims in the base class instead, but that would leave two names for one piece of state, and the subclasses have already moved. The overrides that take part in base dispatch need the base's names. `queueAttack` becomes `onSkillResult`. `sendCommand` becomes `onAction` and now calls `useSkill`. `onDefeat` becomes `onEnter` and now calls `setAttackMode(true)`. `onIdle` becomes `onMenuDismiss`. `respawn` gains the `newHp` argument and passes it to super. Inside `activate` the super call becomes `onAction`, and `clearAttackFlag` calls `resetTurnLock` and then `resetMotion`. Other helpers follow too, such as `stopMoving`, `updateDrawOffset`, `moveBy`, `showBubble`, `isMovementLocked`, `isInvisible` and `paintMain`. I still need to check that each one keeps the old behaviour, because a rename that lands on a different method would quietly change what monsters do.

Some semantics need care. Cancelling a pending binding changes from `cancel()` to setting `done = true`. The binding's attacker, skill and victims become `owner`, `handler` and `slots`. Sprite access goes through `sprite.sprite` and `sprite.sprite.image`. The effect tiles use `frameWidth`, `frameHeight` and `drawFrameAt`. The icon comes from `Skill.loadIcon(...).sprite`. The constructor's `speed = 1` becomes `drawMode = 1`, which feeds `paintMain`, so it keeps the old draw argument. The flying branch in `create` now builds a MeleeMonster, the same as the fallthrough, so flying types lose a subclass of their own. Whether they need dedicated behaviour back probably needs a look before this ships.

Some edge cases need to keep working. In `checkTarget`, a zero-type monster or a bolt-type skill still forces mode 1. Otherwise the vertical reach is 200 for flying types and 20 for others, horizontal reach is under 200 in both cases, and `attackAnimMode` is set only while it is -1. The fall-off limit still uses screen height plus 256 when the map's pixel height is 0. The low-HP bubble still fires below 50 percent, every 100 frames.

Tests should check what `create` returns. Faction 2 should give a BossMonster, other factions a MeleeMonster. An unknown id should give null. A non-zero `maxHpOverride` should replace the catalog `hitPoints`. `update` should pop one queued binding, set `targetMonster` and call `onAttack` with the binding's slots. `respawn(newHp)` should empty `skillFires`, re-fire each binding through `spawnAttack`, and clear `slotBinding`. `checkTarget` should cover the 20 and 200 thresholds.